The main screen does not build against the libraries the app actually uses. It calls jsoup, the support SearchView and DrawerLayout through members whose names are unclear and do not match those libraries' public APIs. It also reads the content address and the "show maps" switch through getters that no longer line up with the app configuration now downloaded at launch. I want the main screen to compile and work as before: fetch the multimedia content, let search filter the map list, close the drawer after a menu choice, and show the list only when the configuration enables it.

Today the background loader fetches the page with a chain like org.jsoup.a_2.a(url).b("Google Chrome").a(true).a(10000).a().s(). It then takes the part after the #JSON# marker and parses it into MultimediaContent with Gson. The search listener is built as SearchView.c and overrides a and b. The drawer is closed with f(8388611). None of these names is part of jsoup's or the support library's public surface, so the file cannot be built. The search callbacks would not satisfy SearchView.OnQueryTextListener either, because it requires onQueryTextSubmit and onQueryTextChange.

I mean to map each call onto the real API and keep its behaviour. The jsoup chain becomes Jsoup.connect, userAgent("Google Chrome"), ignoreContentType(true), timeout(10000), get() and text(). The split on "#JSON#" stays, and a page without the marker still throws inside the try, which the comment there describes as giving null. The listener becomes OnQueryTextListener with the same bodies. Submit only logs and returns false, and change keeps the incremental filtering from filteredMaps. The drawer call becomes closeDrawer(8388611), keeping the same gravity value. I will import Jsoup rather than keep a fully qualified call, which makes the dependency plain.

The settings come from the AppConfiguration that the launcher stores in BaseActivity.appSettings. I expect its accessors to be getUrlMultimediaContent and getShowMaps, so the loader's URL and the "Y" check in setupMapList switch to those. I still need to confirm the entity's field names match the JSON the launcher downloads. If showMaps is absent, equalsIgnoreCase would fail on null. That already sits inside setupMapList's callers' handling, so I will check it rather than assume.

A Robolectric test should pin down the visible behaviour: in maps mode the first launch, once its download runs, fills the recycler with the served items. A later launch should show the stored list straight away. Typing in the search view should narrow the list, and choosing a drawer item should close the drawer.